The adaptive banner size calculation in BannerAds is hard to read and maintain. Local variables have misleading names: the display density is called densityDpi, and the Resources object and the final banner height are both called adSizeType. The code compares orientation to a bare literal 1 instead of the named portrait constant. There are also leftover locals that are never used, and those pull in imports from the app package. Please tidy this method so that the names say what the values are and the orientation check is self-explanatory. The computed banner size must stay exactly the same.

The method reads the display metrics and divides widthPixels by a value named densityDpi to get the ad width in dp. That value is outMetrics.density, a scale factor and not a dpi, so the name invites someone to "fix" the math wrongly. Further down, adSizeType is first a Resources reference from context.resources. Later a second adSizeType, scoped inside the adSize block, holds the clamped height, Math.max(height, 50). Neither is a size type. The names defaultAdSize and currentOrientationAnchoredAdaptiveBannerAdSize are assigned and never read, probably, and the second is the only reason AdSizeConstants and AdSizeType are imported. The orientation branch compares against 1 and needs a comment to explain that this means portrait.

I want a pure rename and cleanup, not a rewrite. The names will be density, resources and adHeight. I will use Configuration.ORIENTATION_PORTRAIT, which has the value 1, so the branch chooses the same path as before. I'll shorten the comment to say why portrait uses the height, since the constant now says what is being checked. Removing the two dead locals lets me drop the AdSizeConstants and AdSizeType imports and add the Configuration import. Before deleting the AdSizeConstants read, I need to check that AdSizeConstants.sizeType has no getter side effects. I also need to confirm that nothing else in the file still uses those imports. I'll keep the null checks on resources, displayMetrics and configuration as they are, and the isAdaptive flag too.

Because the behavior must not change, the test should fix the current outputs. For a known width and density in portrait and in landscape, the returned width should be adWidth and the height should equal the clamped value. When the cap falls below 50, the height should still be 50. It's also worth checking that the resulting AdSize stays adaptive.